The nationality and residence pickers on the complete-profile screen should open with the user's saved country already highlighted. The click listener that opens them reads country fields on CompleteProfileActivity that are being renamed into clearer nationality and residence pairs (name, code, list position), so it has to follow the new names. Finding a saved code in the API country list should go through a single shared lookup that ignores letter case and treats a missing code as "not found". Otherwise the picker may open with no row or the wrong row selected.

Both picker branches in CountryPickerClickListener currently follow the same pattern. If the text field is set and the cached index is -1, the listener fetches the list with CountryUtilKt.getCountriesFromApi. When that list is non-empty, it resolves the index by passing the code to CountryIndexHelper.findIndex. The cached value, which may still be -1, then becomes selectedPosition on the bottom sheet. The nationality branch does the fetch inside the if condition. The residence branch nests it. The fields it touches are nationality, nationalityIndex, nationalityCode, country, countryIndex and countryCode.

Two things are driving this. First, the activity's fields are being renamed to nationalityName and nationalityPosition, and to residenceName, residencePosition and residenceCode, so this listener will stop compiling until it uses the new names. The name "country" was also vague next to nationality. Second, I want code lookup to live in one small class in the countries package, exposing indexOfCode and findByCode. It should compare with equalsIgnoreCase and return -1 for a null code. I still need to check what findIndex did with case and null, and whether anything else calls it, before I drop it. Building the new class on a loop with an explicit -1 sentinel fits how the listener already treats -1 as "unknown". It also lets findByCode reuse the index search rather than duplicate it.

I am keeping the control flow exactly as it is. The lookup stays lazy and only runs when the name is non-empty and the position is -1. The empty-list guard still skips the lookup, so the position stays -1. A code missing from the list also writes -1 back, so the next click tries again. The debounce check against lastClickTime, which uses 1000, is left alone. Only the field names and the call target change, so the nationality branch keeps its assignment inside the condition.

Tests should cover indexOfCode. It should match a code that differs only in case, return -1 for a null code, and return -1 for a code that is absent. At the listener level, they should check two things: a known position is passed straight to selectedPosition with no new lookup, and an unresolved position gets the index of the matching code in the API list.